The farm screen's soft-key fields and helpers have names like "current menu", "active list" and "saved menu" that don't say which key each one drives. That makes handlers such as the mode switch hard to read and easy to get wrong. The fields and helpers should be named after the left, centre and right key positions, with behaviour unchanged.

Today SwitchModeAction.run checks whether screen.currentMenu is already FarmScreen.getMenu(screen) and assigns it if not. It then runs that object's icon. If the player is not visiting, activeList becomes FarmScreen.getDefaultList(screen); when visiting, it becomes menuBack. Nothing here is broken. The trouble is that currentMenu, activeList and savedMenu are really the right, centre and left soft-key commands, and getDefaultList returns a command, not a list. So I'm renaming the fields to rightCommand, centerCommand and leftCommand, and the helpers to getMenuAction and getMenuReturn.

This is a pure rename, so the identity comparison and the visiting branch stay exactly as they are. Every other handler that touches these fields has to move in the same change, including CloudLayerAction, DecorateAction, CancelEditAction and ResetSelectionAction, or the build breaks. A test should check three things: after run the right command is the menu action, its icon has run, and the centre command is the return command when not visiting and menuBack when visiting.